The new-user guide page for the three daily time pickers (step seven of the onboarding flow) still depends on a group of older helpers and page classes that the rest of the reminder screens are moving away from. These include the old page fragment type, the old pager adapter, the old click and event logging helpers, the old string lookup, and the old "H:M" time-string parser. The page should use the same shared pieces as the other reminder screens, so that time labels are parsed and formatted the same way everywhere. Nothing the user sees or does on the page should change.

Today GuideFragment extends GuideStepFragment. It holds three GuidePageFragment pages in a lazily built list and wires them into a GuideViewPagerAdapter with a magic-indicator title bar. When it becomes visible, it logs an event through app.core.EventLogger and calls fragments[0].refresh(). When a page's switch flips, it calls updateItem(enabled) on that page. Each title's time comes from setPageTime. That method picks a string per position, substitutes a placeholder when the matching AppPreferences flag (hasOnboarded, vibrate, soundEnabled) is set, and formats the result with WaterTimeFormatter.formatTimePair(AppUtils.parseIntPair(...)). Fixed strings and fragment tags go through X3.a_2.m("", ""), a lookup whose naming is unclear.

The other reminder screens are moving to a shared set of pieces. IndicatorAdapter, ReminderSettingsFragment2 and WeekendReminderSettings now parse their "H:M" strings with TimePairParser.parseTime, IndicatorAdapter and WeekendReminderSettings decode fixed strings with strings.StringDecoder.decode, and ReminderSettingsFragment2 logs through analytics.EventLogger. IndicatorAdapter now takes a plain androidx Fragment as host instead of BaseFragment. If this fragment stays on the old helpers, it is the odd one out. The title times drawn here in setPageTime could then diverge from the ones IndicatorAdapter draws when the titles are first built, because those would come from a different parser. So I switch GuideFragment to the same set. The base becomes BasePickerFragment and the page type becomes PickerFragment. On the page, refresh becomes populatePickers and updateItem becomes applyEnabledStyle.

For the adapter and the click helper I use import aliases: FragmentPageAdapter as GuideViewPagerAdapter, and app.util.ClickUtils as CallbackUtils. The other route would be renaming every use site. The aliases keep the viewPagerAdapter property type and the existing call sites readable and unchanged, and the actual dependency still moves. The page type gets no alias. The list type, the return type of refreshFragments and the cast inside it all change to PickerFragment. I want those to be explicit, because that cast is where a mismatch would bite.

That cast is the edge case I care about most. refreshFragments rebuilds each page's tag from the decoded prefix, the view pager's id, ":" and the index. It then casts whatever childFragmentManager finds under that tag. After a configuration change, the restored fragments are whatever type the adapter created. If the list said one type and the adapter created another, the cast would throw. The tag format itself stays the same, so restored pages are still found by the same lookup. In setPageTime the placeholder branches per position stay the same, so enabled pages still show the placeholder rather than a parsed time. The only swaps there are the parser and the string lookup, and the parser needs to accept the same strings from AppPreferences.displayName, email and locale that parseIntPair did.

The scope also has to stay tight. The isAnimationEnabled path still launches ReminderSettingsFragment2.scheduleReminders in GlobalScope and still returns early on sortOrder == 3. The switch handler still sets the same string resources on selectTV per position. None of that should move. BasePickerFragment presumably has to offer the same overridable hooks this class uses, such as isAnimationEnabled and the visibility callback. I still need to check that before relying on it, along with any other subclasses of GuideStepFragment.

A test should cover the following. The titles built by IndicatorAdapter and the ones rewritten by setPageTime produce identical text for the same preference values. Each position shows the placeholder exactly when its flag is set. Toggling a page's switch calls applyEnabledStyle on the page at that position. After recreating the fragment, refreshFragments returns the restored PickerFragment instances without a cast failure.